The invalid-certificates bottom sheet creates its view model through a lazy helper whose call no longer matches the helper's current parameters. This probably follows a library upgrade. The lazy view model should be created with the fragment's default creation extras, so the sheet builds and works again.

The sheet holds `viewModel` as a `Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the Kotlin class of `InvalidCertificatesViewModel`, a `ViewModelStoreSource` wrapping a `FragmentSource`, and a `Function0` that lazily builds `viewModelFactory`. The helper probably now takes a producer of `CreationExtras` before the factory producer, so the existing argument order no longer lines up. I want to keep the custom factory logic untouched and only supply the extras. The fragment already exposes `getDefaultViewModelCreationExtras`, and a method reference to it is the natural producer. It reads the extras when the lazy first resolves, which avoids building them by hand or passing an empty set.

Other call sites probably need the same adjustment after the upgrade. The caller-ID dialog, for example, now calls `setCallerIdBlocked(false)` on `dashboardResponse` instead of assigning the property. A test should check that opening the sheet yields an `InvalidCertificatesViewModel` built by the custom factory, and that the same instance survives recreation.